Several Robolectric test classes each declare their own private copies of the same helpers, one that runs the main looper and one that finds the visible front fragment. Some inline the same expressions instead. These copies should be consolidated into one shared definition so the test classes stay consistent and shorter.

OfflineSignInTest declares a private idle() that calls shadowOf on the main looper's idle(). It also declares a private front(activity) that takes the last fragment in supportFragmentManager that is not hidden. ShellTest and HomeTest hold the same pair. ScreensTest has its own front, and PagedListsTest writes both expressions out inline while NetworkTest inlines only the looper one. The shared test helper file already holds top-level functions such as resetComposeMainDispatcher in the same package, so I'll put idle() and front() there as top-level functions taking FragmentActivity. A base test class would be the other route, but it would force inheritance on classes that don't need it.

In this class, the existing calls to idle() and front() then resolve to the package-level functions, and the Looper and FragmentActivity imports go unused. Nothing else in the class should need to change. The tests should pass exactly as before. The only thing to watch is that no class ends up with a private copy of either helper shadowing the shared one.